On My Appointments, removing the date tag after a custom date range has been applied should bring the list back to the default last 30 days. That includes orders that fall outside the chosen range but inside that window. Today this is only checked against the default range, so a custom range that outlives its own tag would go unnoticed. The same should hold for both Order History tabs and for Wallet history. A user who clears the date tag expects the normal view back, not a silently narrowed list.

The current filter test for appointments never picks dates. It books three appointments, applies only a Pending status and the Meera Shah profile, and expects the date tag to read the default range from today.minusDays(30) to today. It then removes the status and profile tags and checks the list widens to 2 and then 3 rows. Because all bookings fall in both the default window and any recent range, nothing tells whether removing the date tag actually restores the 30-day window.

To make that visible, I'll add a fourth appointment whose created_at is ten days back. That is outside a three-day range but inside 30 days. The initial list then holds 4 rows. In the filter screen I pick from today.minusDays(3) to today, plus the existing status and profile choices, so the tag text changes to that range. Removing status gives 2 and removing profile gives 3, because the old booking is still excluded by the dates. Removing the date tag last should give 4.

This depends on the fake backend honouring an overridden created_at, which probably holds but needs a look. The same expectation is worth pinning for Order History on each tab and in Wallet. The Order History filter screen also probably needs its second-tab branches to check arrProfiling2 rather than arrProfiling1, so the rejected tab behaves like the completed one.